The heart rate record screen works out "today" with `DateUtils.getCurrentTime`. Other screens use `DateUtils.currentTimestamp` for what is meant to be the same value. The screen also formats with `DateUtils.formatDate` and styles its max/avg/min figures with `CommonUtil.createStyledText`.

These overlapping helpers are being folded into one shared date and text utility set. This screen's day pages, titles and header statistics should all count from the start of today, in seconds. They should then line up with the day keys that stored readings use, and agree with the blood pressure screens. The styled rate figures should look exactly as they do now.

Right now each pager page computes its day by subtracting `position * 3600 * 24` from `DateUtils.getCurrentTime()`. It titles the page with `formatDate("yyyy-M-d", time)`, except pages 0 and 1, which get the today and yesterday labels. Initial setup and the page-selection callback `b(int)` call `presenter.loadStatistics` with a value built the same way. The comment in the page code says the offset is days back "from now". Elsewhere the old blood pressure comments describe offsets against the current time coming out negative. So these values are probably an instant rather than a day boundary, which would not match the day keys that records are stored under.

I want one helper that means "today's day-start timestamp in seconds", `getTodayTimestamp`. It replaces both `getCurrentTime` and `currentTimestamp`. I don't want to add midnight rounding inside this fragment, because the same value feeds the blood pressure presenter and chart fragment. Those call sites change to the shared helper as well, so every screen asks the same question the same way. Date formatting goes through the single `format(pattern, time)`. The rate spans go through `CommonUtil.createSizedColorText`, which takes the same arguments as `createStyledText`: text, colour, size, and a span from 0 to the digit count. Once the old helpers go away, any remaining callers in the project still need a look.

On units, the multiplication assumes seconds, so the new helper must return seconds and not milliseconds. Otherwise page 2 would land only about three minutes back, not two days back. `position * 3600 * 24` is int arithmetic; the blood pressure fragment uses `86400L`. For realistic pager positions it does not overflow, so I leave it. Subtracting fixed 86400-second steps from a midnight can land an hour off across a daylight-saving change. The day title should still read correctly, but the exact value passed to `loadStatistics` is worth checking against how the presenter buckets days. For the rate text, a negative value would put the minus sign inside the styled span, the same as before.

A test should pin down four things. `getTodayTimestamp` returns local midnight in seconds. Page 2's title is the date two days before today. `loadStatistics` receives the identical value at setup as when page 0 is selected. `showRateRange` styles exactly the leading digits, for example the first 2 characters for 72.